In the password-reset and registration screens, the field that holds the user's phone number is called `etName`. That name wrongly suggests a username, and it makes the validation code read as if it checks a name against mobile-number rules. The field should have a name that says it is the phone number input.

In ResetPwdActivity, the EditText bound to R.id.et_name is held in `etName`. Both checkResetInput and checkPhoneInput read it into `phone`, then check it with StringUtil.isEmpty, and checkResetInput also checks StringUtil.isMobile. The toasts ask for a phone number. The Java field name and the view id R.id.et_name are both misleading. I'm renaming the field to `etPhone` and leaving the view id as R.id.et_name. Renaming the id would mean editing the layout XML and every other reference to it, which is more churn than I want. RegisterActivity has the same field name and the same two readers, so I'm renaming it there too to keep the two screens consistent.

The ButterKnife ViewBinding classes assign and clear `target.etName`, and their error string names the field. Both files must change together with the activities, or they won't compile. I should also search for any other use of `etName` in these two activities. A test can confirm that an empty or non-mobile phone still produces the same toasts as before.